The job pages test ends after "Clear finished" and never touches the "Export" action. Nothing checks that the step-0 report is actually saved. Export should offer a file named promptline-step0-report.json through the system document picker, and the saved file should contain exactly the repository's report text.

Right now the test in JobPagesTest covers clearing finished jobs and confirms that `service.queue.jobs.value` is empty afterwards. The "Export" path is never exercised. A regression could slip through unnoticed: a wrong suggested filename, a picker that never launches, or a write that drops or mangles the JSON. Export goes through the document picker, so the test has to do the picker's part under Robolectric. It uses `shadowOf(activity).nextStartedActivityForResult` to grab the launched intent and assert `Intent.EXTRA_TITLE`. It then sends back RESULT_OK with a `Uri.fromFile` pointing into `TestApp.app.cacheDir`.

The write probably happens off the main thread, so I wait with `compose.waitUntil` until the file is non-empty rather than reading it straight away. For the comparison I use `service.repository.reportText(service.report.value)` instead of a hard-coded JSON literal. That keeps the test tied to the same serialization the app uses, so the check is an exact match of the decoded text against it.